The method in FileOpener that picks a MIME type for a file before launching a VIEW intent is hard to read and review. Before every extension test it reads the file path again and runs a non-null check on it. The same noise shows up in FileUtilsExtended around values that cannot be null. The cleanup should cut this clutter so the order of extension tests is easy to follow, while every file still gets exactly the MIME type it gets today. The order of the tests, the logging and what the intent carries must not change.

The method builds a VIEW intent with read permission granted. It stores file.toString() in url, then walks a long nested chain of url.contains checks: Word, PDF, PowerPoint, Excel, archives, RTF, audio, GIF, other images, text, video, and finally a lower-cased .apk check. Before nearly every check, it reassigns url from file.toString() and calls Intrinsics.checkNotNullExpressionValue on it. The .apk branch does the same for the result of toLowerCase(). A comment at the top says the value is re-read so every test sees the same full path.

That re-reading does nothing. The path of a file object does not change between calls, so every reassignment produces the same string the variable already holds. Neither toString() nor toLowerCase() returns null, so the not-null checks can never fail. All they do is double the length of the chain and bury the part worth reading, which is the order of the tests. That order matters, because the first match decides the type.

I will read url once, drop every reassignment and every not-null check, and keep the nesting and comments otherwise as they are. The comment about re-reading the path before each test goes too, since nothing does that any more. I am not reshaping the chain into a lookup table or a switch on the extension, even though the code invites it. The checks are substring tests against the whole path, not a suffix match, and several extensions overlap: .doc and .docx, .mpe inside .mpeg, .ppt inside .pptx. A table would need its own ordering guarantees to reproduce today's results exactly, and that is a behaviour risk this cleanup should not take on.

The same applies to FileUtilsExtended. The method that always returns Uri.EMPTY can return it directly instead of going through a local variable and a null check. In getNormalizedPathFromUriPath, the log message can use plain string concatenation in place of Intrinsics.stringPlus. Both produce "curPath : null" for a null argument, so the logged text does not change. The boolean that holds the "/document/" check can be folded into the if condition. The not-null check on the substring result can go, because substring never returns null. The parameter checks at the top stay. Afterwards I need to see whether FileOpener still uses anything from Intrinsics, because the import may become unused and should be removed if so.

For edge cases, the checks run against the whole path, so a directory name with ".doc" in it still steers the result just as it does now. I am deliberately leaving that alone. The order of tests, the MIME strings and the log calls are all untouched. The .apk test still uses the lower-cased path while the others use url as it is, exactly as before.

A test should pin the resolved MIME type for one path per extension in the chain. It should also cover the overlap cases: a .docx path, a .pptx path, an .xlsx path, an .mpeg path, and an upper-case .APK path that must still reach the apk branch. For FileUtilsExtended, it should check that the Uri method returns Uri.EMPTY, and that getNormalizedPathFromUriPath gives the same results for a "/document/" path, a path with a colon, and one without a colon.